When I select a different user in the details page, validation errors do not match the user shown. Errors from the previously selected user can linger, or errors found while loading the new user's fields are lost later. Errors should always reflect the displayed user.

When the selection changes, the page assigns `userBuilder`, resets `isNewUser`, and calls `setControlsInput(user)`. Each `setText` fires a modify listener that validates and probably records problems in `errorList` and `messageManager`. Right now nothing clears those before filling, so entries from the previous selection carry into the new one. The only `errorList.clear()` sits later inside a conditional block that also resets the password toggle. That means the clear depends on a branch rather than running on every selection. When it does run, it comes after filling, so it drops errors the new user's own values just produced and leaves `errorList` out of step with the fields.

I'll clear both `messageManager` and `errorList` right before `setControlsInput`, next to the existing `isNewUser = false` reset, so that filling validates from a clean state. I'll also drop the later `errorList.clear()`. I'm leaving the later `messageManager.removeAllMessages()` in place, so whether the messages raised during filling survive that block still needs a look. A test should select a user with invalid data, then a valid one, and the reverse. After each selection, `errorList` should hold exactly the new user's errors.